When a caller builds player parameters without giving an episode list, `nns_mediaIndexList` stays null. Any code that reads it can then crash, for example when the player is started from outside with only a film's id. Players should treat a missing list as an empty one and play on.

Today `PlayerIntentParams.nns_mediaIndexList` is left null unless the caller assigns it. `subfix_title` in the same class already defaults to an empty string for callers that do not set it. A launch that carries only a `videoId` produces params with no list. That path is now handled in `MplayerV2`, which fetches the video info first. Anything that iterates or sizes the list before it is filled, or on a path that never fills it, probably hits a null. I could add null checks at every reader instead. That scatters the guard, and the next reader could miss it. Defaulting the field to an empty `ArrayList` at declaration follows the `subfix_title` convention. It also stays serializable.

There are two edge cases. First, `clone()` is probably shallow, so copies may share the one list; that needs a look if anyone mutates it. Second, a caller can still assign null explicitly. `MplayerV2` assigns `result.indexList`, which may itself be null, so that spot should be checked. A test should start a player with params that never set the list and confirm it reaches playback without an exception.